The shared home-screen test helper returns once the feed's first page has loaded, but the navigation menu may still be empty at that point. Tests that then touch the menu can flake, or each one has to repeat its own wait. The helper should hand back a home screen whose menu entries are also ready.

Today openHome in HomeTests builds HomeScreen through Robolectric and waits only until the rv_home_feed adapter reports 4 items (banners, two rows, footer). The rv_nav_menu list fills in separately, probably from a server response, so a caller can get a home screen whose menu still has no children. WardrobeTest works around this with its own wait for menu.getChildCount() == 6 before clicking the wardrobe entry. Other callers that touch the menu would have to copy that wait or risk racing.

I'm moving the menu condition into the helper's single waitFor, joined with the feed check, so both must hold before it returns. I check getChildCount rather than the adapter count because callers click on child views, so the children have to be laid out. I'll update the Javadoc to mention the six menu entries and drop the now-redundant wait from WardrobeTest. Other tests that call openHome will now also wait for the menu, so I should make sure none of them expects the menu to stay empty or to show a different number of entries.